The KTV table reservation screen no longer compiles against the shared networking and date helpers. The HTTP callback can no longer be written as an interface implementation, and the seven-day date list is no longer a property. It should build again and behave as before.

Right now `initAdapter` reads the calendar data with property syntax, `DateUtils.sevendate`. `getKtvRoomList` passes `object : BaseSender.OnHttpListener { ... }`, which is interface syntax. Across the project, `OnHttpListener` is now used as a non-generic class that needs a constructor call, and its `onSuccess` takes `Any`. `DateUtils` probably exposes the list only through a `getSevendate()` function, which Kotlin won't reach as a property. The likely case is a static member, where the synthetic property doesn't apply. Other screens need the same kind of fix, for example `getLayout()` and `isAllSelect()`.

The fix is to follow the new API, not to add a wrapper or bring back the old forms. That means calling `getSevendate()` and writing `OnHttpListener()`. My `onSuccess` override here declares `content: Any?`, as does the first one in `AddRowNumberActivity`, while the others use `Any`. I still need to check that the nullable override is accepted. The null and `KtvReserve` type guard stays as it is. A test should check that the date strip still shows the same days, and that picking a date still loads the room list for `storeId`, the chosen date and `type`.